TopicCommentFragment calls its host framework through single-letter methods: h() for the activity, i() for resources, and a(Bundle) and p() as lifecycle overrides. Nobody can tell which lifecycle step each one is. The fragment should use the ordinary, readable Android Fragment calls, and its behaviour should stay the same: comment header, text colour, adapter setup and topic id. Other fragments in the app are getting the same cleanup.

Today initViews builds the TopicCommentAdapter and inflates comment_list_header with h() as the context. It colours the header's title black through i().getColor. The class also overrides a(Bundle) and p(), which only call super. I read h() as the host activity, i() as its Resources, a(Bundle) as creation and p() as resume, but the names are unclear. The @Override annotations only tie them to whatever BaseFragment exposes. So I switch to getActivity(), getResources(), onCreate(Bundle) and onResume(). BaseFragment probably resolves to a standard Fragment where these exist, but that still needs a look. The sibling fragments are being converted the same way, so all of them must compile together.

I could drop the two empty overrides, since they only delegate. I keep them, renamed, so this stays a pure renaming with no change in behaviour. One caveat: getActivity() returns null and getResources() throws if the fragment isn't attached. initViews is probably called from view creation, where both are valid, but I'll confirm. The header padding and gravity don't change. A test should check three things: the header inflates with the detail_comment_title text in black, the adapter gets the topic id, and the overrides compile against the real lifecycle methods.